When an existing forum issue is opened for editing in the new-issue dialog and the user presses Cancel, the edits are not discarded. A changed title has already been written to the issue and stays saved, and other in-memory changes linger. Cancel should put the issue back exactly as it was when the dialog opened.

Right now onCancel only calls dispose(). The comment I am adding records the cause: the title field, IssueObject.TitleField, writes into the issue as soon as it is edited. So by the time Cancel is pressed, this.issue already carries the typed title, and that write has probably already reached storage. When editing (not creating), the dialog keeps workingIssue, a copy of the issue as loaded. On Cancel I want to copyFrom(workingIssue) back onto this.issue. The binary details are the exception: I keep the current getDetails() object and reattach it, since copying that part back may not be what copyFrom should do here. That still needs a look.

Restoring memory alone does not undo a title that has already been persisted. So I compare the typed title with the loaded one, with null-safe equality, and only call lockAndUpdateImmediate with the sandbox when they differ. That avoids a pointless lock and write when nothing changed. FieldPutDataException goes to ErrorProcessing.handle, and the dialog still disposes either way. A test should edit an existing issue's title, cancel, and check that the stored title returns to the original. It should also confirm that no update happens when the title is left as it was, and that creating a new issue is unaffected.